The inventory tests repeat themselves in ways that make them harder to keep right. The "Send listing" test walks through the same refusal sequence as the lead compose test: no recipient, a bad recipient, a bad copy address, then no message. But the copies have drifted: one uses "buyer" as the bad recipient and the other uses "buyer@mail". The boat details test is also a long run of near-identical assertions. I want both compose forms (J11, J16) to be checked by one shared sequence, and the details fields to read as a plain list of expected values, with the same coverage.

Right now `detailsShowTheFetchedBoatAndRecordIt` makes thirteen separate `assertEquals` calls ahead of its last one. Each one reads a view id through `text(boat, …)`. The only things that vary are the id and the expected string. Separately, the send-listing test opens the form from "Send listing" and taps "Send" four times. It types a bad `compose_to`, then a good one with a bad `compose_cc`, then clears the cc, and checks `msg_no_recipients`, `msg_no_valid_email` twice, and `msg_no_subject_or_body` in turn. The lead compose test does almost the same thing, but its bad recipient is "buyer@mail" where this one uses "buyer". Two copies of one rule that already disagree will keep drifting.

I'll move the refusal sequence into `Steps`, next to `tap`, `type` and `alertMessage`, as one static step that both tests call. `Steps` then needs its own static import of `assertEquals`. I'm settling on "buyer@mail" as the bad recipient. It is the sharper case: it has an @ but no dot in the domain, so it checks that the validator looks past the @. That means the inventory test now exercises that address instead of plain "buyer". The step ends by clearing the cc, so both callers reach the no-subject-or-body alert with an empty body. The lead test types its subject before calling the step. The send-listing form never types one, so the last refusal there probably rests on the body alone. I should confirm the alert fires for a missing body even when a subject is present.

For the details test, I'd rather not write a table of two-element rows. Two parallel arrays, the ids and the expected strings, keep the field order readable, and a loop compares them. The risk is that the arrays fall out of step. If `shows` were shorter, the loop bound on `fields.length` would throw an index error, not fail cleanly. A mismatch in order would report a confusing value. I'll keep the two arrays written in the same order and of equal length, thirteen entries each. The check that `RecentsContentProvider` records "1043" stays a separate assertion after the loop.

The tests should still pin down every displayed value, including the two-line broker address and "1 of 1". They should also pin down each of the four send refusals in order, and the later successful send once the body is filled.